The banner carousel still runs on the app's own banner types. Its click handler takes the old banner item, reports the click through the old tracking call, and launches the banner action on the app navigator. The shared banner module now provides the banner model, its UI state and its click analytics, and the carousel should use them. Its view model also has to come from Koin. A banner click should still be tracked first and then run the banner action, but that coroutine should be tied to the carousel's own composition rather than the navigator.

Today BannerClickLauncher is a raw Function1. It casts its argument to BannerItem, checks it for null, and calls analytics.trackClick. It then builds a BannerSelectEffect object and starts it with CoroutineBuilders.launch on an AppNavigator, passing null context and start plus a mask of 3 so the defaults apply. BannersView already gets a scope from rememberCoroutineScope and keys its remembered callback on viewModel, scope and onBannerClick. That remembered scope is the one the launcher should run on. Running on the navigator probably outlives the screen, and it also ties the launcher to a navigation type it has no other use for.

I'm making the launcher a typed Function1<Banner, Unit> that takes a CoroutineScope. It reports the click through getAnalytics().onBannerClicked. It then launches a lambda that calls BannerSelectEffectKt.BannerSelectEffect with the action, the banner and the continuation. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than relying on a default-mask overload. That way the start mode is visible and there is no magic number. The null check stays before the tracking call, so a null banner still throws before anything is tracked or launched. I copy onBannerAction into a local before building the lambda so it captures the action directly.

Around this, the banner UI files switch to banner.Banner, aliased as BannerItem where that keeps them short. BannersView checks BannerState.Success, and BannerCard reads image instead of imageUrl. The categories Koin module needs singletons for the local data source, repository and event listener, plus a factory for BannerViewModel, so that koinViewModel resolves. A test should pin three things. A click calls onBannerClicked before the action runs. The action receives the same banner. A null banner throws without tracking.